Two things go wrong in the chapter download job today. First, if the server or a proxy answers the page-list request with something that is not a JSON array, such as an HTML error page, the chapter ends up marked fully downloaded with zero pages. Second, a chapter the user pauses or deletes while its download is running gets overwritten with a finished or incomplete status once the job ends. A bad page list should leave the chapter incomplete, not done, and a user's pause or delete should stick.

Right now a JSONException while parsing the page list is caught and replaced by an empty urlList. The job then goes on: it resets the counter and wipes the old folder, downloads nothing, and finds that getChapterPicnum equals urlList.size() (both zero), so it sets status 3. An error page therefore looks like a complete, empty chapter. My fix is to rethrow the exception from the catch block, before the folder is touched. The job fails, and onCancel marks the chapter 2. I could instead special-case an empty list at the end, but that would still have wiped the existing folder first. Failing early keeps whatever is already on disk.

The second bug comes from the end-of-run branch and onCancel, which both set the status without regard to what it is now. The list's delete action sets the chapter back to the remote-only status, and pause sets the paused status, both while the job is still running. The job then clobbers that. I'll guard both writes with checkChapterStatus(cInfo, 1), so only a chapter that is still downloading gets moved to 3 or 2. The UIEvent still goes out in every case so the list refreshes. Tests should check two things: an HTML 502 for the page list gives status 2 and not 3, and a chapter deleted after its first page arrives stays at STATUS_INTERNET.